Undo grouping is split across several separate CommandGroup classes in different packages. ClipTrimCommand uses one of them. All grouped edits, this trim command included, should share one nested command type that lives with the undo/redo manager. Then undo and redo of grouped edits behave the same way everywhere.

ClipTrimCommand currently extends the CommandGroup from the undo package. It overrides onDoCommand and onUndoCommand to cast the timeline clip to TextClip and refresh the scene. The comments say this happens after the group's own steps. Other callers import CommandGroup from undo, app.undo, app.command and command. There is no single type next to UndoRedoCommand and UndoRedoManager. I want one nested command type in the undoRedoManager package. I am not picking one of the scattered copies as the survivor.

For this class the move means extending the new type and renaming the hooks to postDoCommand and postUndoCommand. The names probably make explicit that they run after the sub-commands. The cast stays, so a non-TextClip timeline clip still throws. Callers that fill groups switch from add to addSubCommand. RefreshAllScenesCommand's constructor type changes too. A test should check that redo and undo run the sub-commands first and then refresh sceneIndex. It should also check that the cast still fails for non-text clips.